Each podcast screen variant keeps its own copy of the track-info dialog state under different field names (info*, track*) and reaches it through different static helpers on its concrete class. The same "fill fields, refresh, show dialog 2" logic therefore looks different everywhere. I want all variants to expose one consistent set of track-info state and operations, so the callbacks read alike and stay easy to maintain.

This callback runs when track info arrives. It removes dialog 3 and calls Podcast28871.dismissLoadingState. It sets infoTitle from the item. It copies artist, album and genre from trackInfo, or blanks them when trackInfo is null. It blanks infoComment and puts the item's uri in infoLocation. Then it calls Podcast28871.refreshTrackInfoViews, sets trackInfoShown, calls Podcast28871.prepareTrackInfoDialog, and shows dialog 2. The sibling variants do the same sequence under other names: infoYear, trackGenre, trackComment, and opaque access$ helpers. That is why every callback and runnable has to be read on its own. I'll switch this callback to the shared instance members the other variants are moving to: clearTrackInfo, the trackInfo* fields, updateTrackInfoLabels, showingTrackInfo and showRefreshAction. That is better than keeping per-class static helpers, because each helper only works with its own concrete activity.

I have to keep the order exactly. Labels are refreshed before the flag is set, and the flag is set before the dialog is prepared and shown. The null branch still blanks all three fields, and the comment slot is still always blank. The third field here carries genre, yet the shared slot is named trackInfoYear, so I need to check how that label renders. The Podcast classes themselves still need the shared fields and methods declared. A test should pin down that a null result blanks artist, album and the third field. It should also check that the description equals the item uri, that dialog 3 is removed, and that dialog 2 is shown last.